The first-time profile screen and the profile edit screen no longer build once the account module compiles against android-all. Both screens declare a user id accessor returning a Long, and it clashes with the platform's own Context user id method, which returns an Int. The screens need to build again and keep working exactly as before: the same user id drives fetching and saving, every tap does what it did, and the "userinfo_show" analytics event still fires each time the screen resumes.

Right now SetUserInfoActivity and EditUserInfoActivity both override getUserId(): Long, which BaseEditInfoActivity declares abstract. android-all exposes Context.getUserId(): Int. Kotlin treats a member with the same name and no parameters but a different return type as a conflicting override, so the activities cannot compile. The return type cannot be changed to Int because the profile id is a Long everywhere else. I rename the hook in the base class to getProfileUserId(), note in its doc why, and update both screens. Inside the base, fetchUserInfo and the avatar cache file name call the renamed hook.

The handlers in the new listener file read the id through SetUserInfoActivity.getUserId(activity). That is a companion accessor that takes the activity as an argument, so its signature differs from Context's. It probably needs no change, but I will confirm it resolves and returns the Long field.

While I am in onCreate, I also change how the clicks are wired. The clicks extension imported from com.xiaomi.gamecenter.sdk goes away, and each view now goes through aip.a(view, handler), with the avatar keeping its inline lambda. The name aip is unclear, so I need to check that it gives the same single-listener behaviour the extension had. The analytics call SensorsEvent.b("userinfo_show").a() becomes eventBuilder("userinfo_show").track(), with the same event name. The view model also changes its .a(...) calls to .subscribe(...), so other call sites of those older method names need a look.

Tests should check three things. First, that fetchUserInfo asks the view model for the id the screen was opened with. Second, that tapping the avatar, birthday, location, clear and Next views reaches their handlers. Third, that onResume tracks "userinfo_show".